The machinery test class holds only a probe that prints units, a field's state, shapes and the view to the console and asserts nothing, so it cannot catch a regression. I want real checks on the machinery the drawing tools rest on: numeric entry, the space-bar option, select mode driven by the mouse, copy, cut and paste, delete, which actions are enabled with a selection, nudging, zoom, entering and leaving groups, the eGuide, and the transfer handler. These parts sit between the tools and the user. When one of them breaks, every tool misbehaves, and today nothing would notice.

Right now `probe()` opens a document and prints its preferred unit, angle unit and `fromPrefUnits(1)`. It then picks the divide reference-mark tool, prints the text and enabled state of the "Number Of" and "Radius" fields, clicks twice, and dumps the shapes and the view's size and transform. It was useful for learning how the document behaves, but it has no assertions. The only part worth keeping is the `field` helper, which finds a labelled text field in the first window. Since nothing outside this class should use it, I'm making it private.

The machinery lives in glue code: the numeric entry fields, the option manager, select mode, the rule solver's actions and the view's mouse handling. Unit tests of one rule set would skip all of that. So each test goes through a real document from `newDocument()` and drives it the way a user does, with clicks, typed text, posted Enter and mouse events dispatched on the view. The drawing rule sets get their own tests elsewhere. This class should cover only what sits between them and the user.

Units need care. A typed length of 30 has to be compared against `Unit.MM.convertFrom(30)` or `d.fromPrefUnits(30)`, never against the raw 30. For mouse work the view has to be laid out first, so I flush the event queue a few times before reading the view. Drags need `BUTTON1_DOWN_MASK` with `NOBUTTON`, and the first drag is a small 3-pixel step. I expect the move to be measured from that first drag point rather than from the press, so the assertion uses that point. For the spline option, I count path vertices that fall off the 50 grid the clicks sit on. The count should be nonzero for a curved preview and zero once the option toggles to straight segments. It also has to survive a double toggle before the clicks are committed.

The tests should pin down several things. The divide tool starts at 2 parts and keeps the last number used, 4, for the next division. Clicking in select mode selects a shape, dragging moves it, and clicking an end handle and then elsewhere stretches it, with select mode still active afterwards. Paste lands relative to the last click, selects only the copy and returns to select mode. Cut followed by paste restores the shape. Delete clears the selection. Copy, cut, delete, move and group are enabled only while something is selected, and editing a group needs a group in the selection. Nudge moves by the grid spacing, with up being negative y. Zoom applies once by √2 and then stops being the active command. The eGuide text follows the command that is running.

I also want to pin down the argument flow. A radius typed into the line tool is dropped because nothing asks for it. A second mouse move replaces the first tentative point. A release only commits after a press, so clearing the pressed status keeps the argument tentative. Each keystroke in a numeric field replaces the tentative value, unparseable text like "3x" sends nothing, and a finished line empties the field.

For the transfer handler, plain string data is refused. A shape pasted into another document brings its layer along by name and registers that layer there, and undo removes the drop again. Some of this relies on package access to solver and document fields, so those members probably still need a look to confirm they are reachable from the test package.